The page-size enumeration for LUW buffer pools and table spaces recognizes only four literals today: FOUR_K, EIGHT_K, SIXTEEN_K and THIRTY_TWO_K. Models that spell page sizes with a "KB" suffix (FOUR_KB, EIGHT_KB, SIXTEEN_KB, THIRTY_TWO_KB) fail to resolve. Lookup by value, name or literal returns nothing, so the page size is lost when such a model is loaded or built. These four spellings should be valid page sizes alongside the existing ones. The existing literals must keep their current values so that models already saved still read back the same.

PageSizeType is a classic EMF-style enumerator built on AbstractEnumerator. It has int constants 0 through 3 (FOUR_K to THIRTY_TWO_K), and each has a matching PageSizeType literal. All literals are collected in VALUES_ARRAY, exposed as the unmodifiable VALUES list, and resolved by a switch in the int-based get method that returns null for unknown values. The name- and literal-based lookups probably iterate over VALUES_ARRAY, so a literal missing from the array is invisible to every lookup path.

The need is for the "KB" spellings to be first-class members. I'll add four new int constants, FOUR_KB = 4 through THIRTY_TWO_KB = 7, each with a literal whose name and literal string both match the constant name. The new literals go after the existing ones in VALUES_ARRAY, and the switch gets four matching cases.

I considered mapping the KB names onto the existing K literals as aliases, but the enumerator pattern ties one name to one value. Appending distinct values is also what the generator produces. Renumbering or reordering would shift the ordinal values of the current literals and break serialized models, so the new ones go strictly at the end.

Other pieces probably need updating too. The ecore model and the package's enum initialization likely list the enum literals, and those should gain the same four entries so the registered EEnum matches the Java class. I should check any code that switches on page size, such as SQL generation or a UI combo of page sizes, because it may fall through to a default for the new values. The surrounding LUW model work, the buffer pool reference on partition groups and the external-action attribute on federated procedures, is separate.

A test should pin down several things. get(4) through get(7) return the new literals. get("FOUR_KB") and the literal-based lookup resolve correctly. VALUES has eight entries, in order. The old values 0 to 3 still map to the old literals. An out-of-range value such as 8 still returns null.